The gold-coin notice popup no longer builds. Its code refers to view-binding fields (cancelButton, contentText, titleText, contentOneText and the like) that the layout's generated binding does not appear to provide. Neighbouring popups, adapters and activities in the same module have the same kind of mismatch. The popup should compile and behave exactly as before: same cancel action, same styled rate text, same keyword-joined titles.

The popup binds popupImplView through GoldCoinNoticesPopBinding. It wires the cancel view to dismiss() through DotOnclickListener and fills a SpanUtils-built span into the content view. It then sets four texts that join keyWords with string resources, and the third one ends in a full-width semicolon. The accessors it uses do not look like what view binding generates from this layout's ids. The generated names are probably tvCancel, tvContent, title, content1, content2 and content3, from ids like tv_cancel, tv_content and content_1. I'll check the XML to confirm. Renaming the layout ids to match the code would also work, but other code may already depend on those ids. Pointing the Kotlin at the existing generated fields is the smaller and less risky fix.

Only the receivers change. The order of the SpanUtils calls stays as it is, because each colour, size or bold call styles the segment just appended. The keyword prefix and suffix, the semicolon and the click handling also stay as they are. The same kind of fix is needed elsewhere. MemberChangePop uses upgradeRv, bgTopIv, moreTv and changeLl. InvitedActivity uses binding and getLoadSirTarget(). The adapters use the full SpanUtils method names. A compile of the module is the main check. A UI test should confirm that cancel dismisses the popup and that the three content lines carry the keyword in the right place.